The list presenter that renders a menu as a dropdown list is written against our own local menu types (a Menu with getItems and getCheckedItem, NestedMenu, MenuHost and its MenuItemView, our own presenter interface). It already inflates appcompat's ExpandedMenuView, and the neighbouring popup menu, base presenter and menu wrapper are being moved onto appcompat's menu framework. So this presenter no longer lines up with the menus it is handed. It should work directly with appcompat's menu, item, submenu, presenter and menu-view contracts, so it can be attached to the same menus as everything else and keep rendering the list as it does today.

Right now MenuListPresenter implements a presenter interface from our own package. It keeps a field of our Menu type and overrides initForMenu, createMenuView, onSubMenuSelected, onCloseMenu, expandItem and collapseItem with our own parameter types. Its MenuAdapter counts and fetches rows through menu.getItems(), binds each row by casting to MenuHost.MenuItemView, and finds the row to skip through menu.getCheckedItem(). The inflated view, though, is already androidx.appcompat's ExpandedMenuView. The popup menu wrapper now builds an appcompat MenuBuilder, and BaseMenuPresenter now implements appcompat's MenuPresenter over MenuBuilder. That leaves this class as the odd one out: a MenuBuilder cannot be handed to an initForMenu that expects our Menu.

The fix is to change the type surface, not the behaviour. I import MenuBuilder, MenuItemImpl, MenuPresenter, MenuView and SubMenuBuilder from androidx.appcompat.view.menu and retype the menu field as MenuBuilder. The overrides take appcompat's names and signatures: getMenuView(ViewGroup) returning MenuView, onSubMenuSelected(SubMenuBuilder), onCloseMenu(MenuBuilder, boolean), and expandItemActionView and collapseItemActionView over MenuBuilder and MenuItemImpl. The bodies stay as they are. The themeRes and inflater logic in initForMenu is unchanged, the submenu still opens through SubMenuPopup when it has visible items, close is still forwarded to callback, and expand and collapse still return false. I could keep a thin adapter that converts a MenuBuilder into our old Menu. The base presenter and the wrappers are migrating outright, though, so a shim would only preserve a second model nobody else uses.

In the adapter, I read items from getNonActionItems() rather than getItems(). A list presenter shows what does not live in an action bar, and in appcompat that list is what getNonActionItems gives. getItem now returns MenuItemImpl, which is what MenuView.ItemView.initialize expects. The cast in getView becomes MenuView.ItemView, and the ArrayList and loop variable in updateCheckedIndex become MenuItemImpl. The identity comparison stays as it is.

The part I am least comfortable with is updateCheckedIndex. appcompat's MenuBuilder has no getCheckedItem. The closest thing it exposes is getExpandedItem, and I am going to use that. Those two are not obviously the same concept: getExpandedItem is about action-view expansion, not about a checked state. I need to check how the callers set things up and whether the skipped row still matches what users expect. If it doesn't, the checked item probably has to be found by scanning for isChecked. A test should pin down which item ends up excluded.

The index arithmetic does not change. getCount is the size of the non-action list minus headerCount, and when checkedIndex is at least 0 it drops one more row. getItem adds headerCount, then steps past checkedIndex when the position is at or after it. The edge cases I want a test to fix are these: no special item, so checkedIndex is negative and nothing is skipped. A special item sitting inside the header range, where the existing count logic should be checked. A special item that is not among the non-action items, so the loop never matches. And an empty menu.

Other code has to follow. SubMenuPopup's constructor probably still takes our submenu type and needs to accept a SubMenuBuilder. Any item layout inflated via itemLayout must implement appcompat's MenuView.ItemView, or the cast in getView will fail at runtime. Callers that used createMenuView or expandItem by name need updating too. Beyond the edge cases above, a test should inflate a MenuBuilder with a few items and a header, attach the presenter with initForMenu, and assert the adapter's count and item order. It should also assert that onCloseMenu reaches the callback with the same MenuBuilder.